The interface `Provider` in app.belnoren only supplies a Tracker, but its generic name says nothing about that. Readers of `ReaderEventReporter`, `HceService`, `BleOpeningService` and `CachingMobileKeys` cannot tell what it provides. Give it a name that states its role, with no change in behaviour.

Today `Provider` has one documented job: it supplies the Tracker used by callers. `ReaderEventReporter` takes it in `reportOpening`, `reportClosed` and the private `createReporter`. `HceService` casts `mobileKeys` to it before building an `OpeningReporter`. `BleOpeningService.getMobileKeysImpl` checks with instanceof and returns null when the check fails. `CachingMobileKeys` both implements it and holds a delegate of that type. With a bare name like `Provider`, every one of these signatures reads as if anything could be supplied. I'm renaming the interface to `TrackerProvider` rather than adding a second, narrower interface beside it, because its one documented job is to supply the Tracker.

A rename has to reach every reference: parameter types, the import, the cast, the instanceof check and the comment beside it, and the `implements` clause. Other files, such as tests or mocks that implement the interface, probably use it too and still need a look. The fallback paths must stay as they are: `createReporter` and `HceService` build a reporter with null when initialization fails. Compilation is the main check. A test that an unsupported MobileKeys still produces a null-backed reporter would cover the behaviour.